The startup task classes name their shared state array `_unused_`. That name is wrong, because every slot is written and then read. Some of these classes also hold temporaries whose names are hard to follow. Readers get misled about what the code does. The classes should use honest, descriptive names and behave exactly as before.

In this task, deploy allocates a one-slot Object array and passes it to deploy_0. deploy_0 stores a new LoggingSetupRecorder in slot 0 and then calls initializeLoggingForImageBuild on it through that slot. The array is clearly used, so `_unused_` describes it wrongly. I'll rename it to `values` in both the parameter of deploy_0's signature and the local in deploy. Nothing else in this class needs to change: same array size, same slot index, same call order. I'm keeping the array-plus-helper shape rather than collapsing it into a plain local, because the sibling tasks share that layout and this one should stay consistent.

The same renaming has to happen across the other startup task classes. In some of them it also makes sense to drop the `_unused_1_*` copies and pass the array slots directly, or to give the startupContext lookups meaningful names. Since this is only a rename, behaviour cannot change. A test should still check that deploy runs and calls initializeLoggingForImageBuild once on a fresh recorder.